On the home dashboard, a pet can show an action item asking the owner to collect its medical records. Tapping it should take the owner straight to the screen for requesting records from a vet clinic. It needs to be checked that it does, and not stop short on the records list or somewhere else. Otherwise the owner has to find the request screen alone, and the action item does not do what it says. We want this behaviour fixed where needed, and covered by a test that runs through the real activities, so a later change to navigation cannot quietly break it.

The home screen gets each pet's action items from GetPetsActionItemsUseCase, and one of them has type DomainActionItemType.COLLECT_RECORDS. HomeFragment handles that item through requestMedicalRecords, which starts MedicalRecordsActivity. The open question is which destination that activity's nav graph shows once it starts. Other files in the project probably need small changes so the intent and the activity agree on the request screen. I still need to look at how HomeFragment builds the intent and how MedicalRecordsActivity reads it before I say exactly where the gap is.

I want a test for this in HomeDataTest, next to the other dashboard card tests. A view-model assertion is not enough, because the behaviour crosses two activities and a nav graph. So the test signs in and builds MainActivity with Robolectric. It waits until "Biscuit" appears in the window's texts, so the home data has loaded. It takes Biscuit's collect-records item from the use case rather than hard-coding a type, and finds HomeFragment as the primary navigation fragment of the NavHostFragment at main_nav_host_fragment. Then it calls requestMedicalRecords with that item's type.

I could check only the extras on the started intent. That would tie the test to the current extra names and still miss the real question. Instead the test feeds the captured intent into a real MedicalRecordsActivity. It then asserts that the navController at nav_host_fragment is on requestMedicalRecordsFragment. That checks what the user actually lands on, however the intent is encoded. MainActivity may start other activities while it sets up, so I drain nextStartedActivity in a sequence until one targets MedicalRecordsActivity. If none is started, the sequence runs out at null and first() throws, which is a fair failure.

requestMedicalRecords has to be callable from the test, so its visibility may need a look. The sibling tests in the medical records and journal areas use the same Robolectric style for activity-level behaviour. The shared AppTest base probably needs to support building activities against the fake backend.